The connection request screen's class name, ConnectionRequestScreen2, is unclear and does not describe what the class is. It should carry a descriptive name, and every place that creates, casts to, or mentions it should use that name. The app's behaviour should not change.

In DepartureOverviewScreen, the handler builds a LocationItem from the entry's PrevStop and externalStationName. It then creates a ConnectionRequestScreen2 with talnolorContext, derives a date and time from the entry date, and goes on to fill the form. The same class is created across many screens: the map result, train stops, sync, main menu, station actions, the ad view and connection overview. It is also the cast target in RelationListPage and a static source of viaCount. The trailing "2" says nothing about the class's role, so I am renaming it to ConnectionRequestForm, which says what it is.

This is a pure rename. Constructor arguments, applyRequest, onStationChosen codes and pushPage calls stay as they are. The catch is coverage. Every reference must move together, including casts and the viaCount use. Comments and Javadoc that name the class need updating too. A plain compile of the whole project should show that no reference is left. Existing behaviour tests, probably around ConnectionOverview's ticket URL via loop and RelationListPage's cast path, should pass unchanged.